The field holding the chosen display unit (px, dp and so on) in the layout controller and the label drawer is named `textStyle`, and the drawer's setter is `setTextStyle`. That wording suggests font styling and misleads readers. The name should say what the value actually is: a unit.

In the layout controller, `textStyle` is a `DensityHelper.DimensionUnit` that defaults to px. `hasLength` passes it to `calculator.fromPx` so that lines which would show as zero in the display unit are dropped. The label drawer keeps its own field of the same type and name and passes it to `formatSpanned` and `formatSpannedSize` for the length and size labels. `CropImageView.setUnit` forwards the unit through `labelLayer.setTextStyle` and `touchHandler.setUnit`. The touch handler's setter already uses the word "unit", so the label drawer is the odd one out. Nothing about styling is involved anywhere.

I'll rename both fields to `unit` and the drawer's setter to `setUnit`. Then every call in `CropImageView.setUnit` uses one term. This is a pure rename with no change in behaviour: the px default, the `hasLength` comparison and the label formatting stay as they are. The only other caller I know of is `CropImageView`, but any further uses of `setTextStyle` still need a search. A compile check is enough here. No new test is needed beyond the existing label and length tests still passing.